Saving profile edits on the user screen runs the wrong repository operation: the update event calls the login flow with the edit data instead of updating the user's mail and data. Saving should update the profile, store the new display name and report completion. The view model's subscription helpers also carry unclear names and should read plainly.

In `UserViewModel.handleEvent`, the `LoadUsers` branch fetches the current user and posts it. The `OnUpdateUser` branch passes the event to `repository.loginUser(event)`, although `LockRepository` declares `updateUser(event: UserEvent.UpdateUser)`, documented as updating the current user's mail and then the user's data. That call is the bug. I will match on `UserEvent.UpdateUser`, the type that `updateUser` takes, and call `updateUser`. The event class itself probably needs the rename too. The chaining also uses an extension imported from `a.f.b.q.a` whose name, `a`, is unclear. I will use `withLoading(loadingState)` and `subscribeWithErrors(this, errorEvents)` from `app.util` instead, as `InvitationViewModel` does. Those helpers and any other callers of the old import still need a look.

The success handler stays as it is. It stores `firstName + " " + lastName` through `prefs.setUsername` and posts to `completed`. The `LoadUsers` load still relies on `getCurrentUserId()!!` during init. A test should check that an update event calls `updateUser` and never `loginUser`. It should also check that first "A" and last "B" store "A B", that `completed` fires, and that the loading state is driven.